This account-binding screen calls its reactive chains and its disposable container through single-letter methods, such as `.b(...)` on the result of `execute()` and `compositeDisposable.a()` in `onDestroy`. A reader cannot tell what these calls do without digging into the library, and that makes the binding, unbinding and login flows hard to review or change. I want these call sites to use the library's documented, descriptive method names, so the subscription and teardown logic reads plainly. Behaviour must stay exactly the same: the same callbacks fire, and pending work is still released when the screen is destroyed.

Every network call on this screen follows the same shape. It builds a request object (`GetBindInfo`, `ChangeBindInfo`, `DoLoginEgame` for both the QQ and WeChat paths, `BindGame`, `UnBindGame`), calls `execute()`, and then `.b(new Consumer<...>() {...})` on the result. Most of those results are then handed to `compositeDisposable.b(...)`. In `onDestroy`, `compositeDisposable.a()` runs before `super.onDestroy()`. From context, `.b(Consumer)` probably attaches the success callback, and perhaps an error callback as well, and returns a disposable. `.a()` probably disposes everything held in the container. The names say none of that, which is why I want to change them.

The plan is to call `subscribe(...)` wherever a `Consumer` is attached to an `execute()` result, and `clear()` in `onDestroy`. The comments hint that some chains also handle failure, for example the progress bar being hidden on both success and failure. So I need to confirm that the overload chosen by `subscribe` takes the same arguments as the `.b` overload did, including any second error consumer. Otherwise an error path could be silently dropped, or errors could end up going to the global handler.

For the teardown, I choose `clear()` over `dispose()` deliberately. `clear()` disposes every held subscription but leaves the container usable. `dispose()` also marks the container as disposed, so anything added later is disposed immediately. I still need to check that `.a()` really had the `clear` meaning. If it did, `clear()` keeps behaviour identical. In `onDestroy` either choice would stop callbacks from reaching views after destruction, but matching the old semantics is what matters here.

The same cleanup applies to the capture, login, live-ending, reminder-share, publish-edit and wonderful-edit screens, which use the same patterns. Some of them also use `.i(...)` where `subscribe` is meant, or `.a(...)` for `observeOn`. In this file I leave `compositeDisposable.b(...)` as it is for now. Another screen is already starting to use `add` in that position, so whether to rename it here as well still needs a look, and I should keep the two consistent once I decide. Two cases need care. The `DoLoginEgame` chains are not wrapped in the container, so their return value is dropped as before. `bindGame` chains directly off `execute()` on one line, but it resolves the same way as the others.

Nothing observable should change, so tests should pin that down. Each flow's success consumer should still run with the response (bind info, change-bind, login, bind, unbind). Failures should still reach the error handling, so that the progress bar is hidden after an unbind failure. After `onDestroy`, no pending callback should touch the activity. Building the project is itself the first check that each new name resolves to the intended overload.